The label composables for the reading entry screen are named ReadingEntryLabel1 and ReadingEntryLabel4. The numbers say nothing about which field each one labels, so readers have to open the definitions to find out. Give them names that say which input they label, and keep the displayed text unchanged.

The reading entry screen draws two text fields. The read-only voice picker, which has a dropdown trailing icon, uses ReadingEntryLabel1, whose text is "朗读音色". The single-line emotion field uses ReadingEntryLabel4, whose text is "情绪指令（可选，如：开心、温柔）". Their KDoc comments already say one is the voice field label and the other the emotion field label. Only the numeric suffixes hide this. They also suggest a sequence that may not match the other labels, which I'd probably want to check separately. I'm renaming them VoiceFieldLabel and EmotionFieldLabel.

This is a pure rename. The Text content, the internal visibility and the @Composable annotation stay the same, and the label lambdas in ReadingEntryScreenContent only switch to the new names. Both the definitions and these call sites have to change together, or the file won't compile. I still need to search the project for any other callers of the old names, including previews. No behaviour changes, so no new test is needed beyond the build succeeding. Any existing UI test that matches on the label text should still pass.